When the menu bar is built more than once, menu items that come from a MenuNode fire their action several times per click, once for each rebuild. Each click should run the action exactly once, however often the menus are rebuilt.

For a MenuNode, SMenuBar reuses the JMenuItem that the node already holds (menuNode.getMenuItem()) instead of making a fresh one. Further down, the action node is probably attached to that item as an action listener. Nothing detaches the one from an earlier build, so every rebuild stacks another listener on the same item, and a single click runs the action repeatedly. Only a null item gets a new JMenuItem, so a fresh item never has stale listeners.

Before reuse, I will go through the item's getActionListeners() and remove each one that is an ActionNode. That way the listener attached afterwards is the only ActionNode listener left. I don't clear every listener, because something else may have added its own and it must survive. I also keep reusing the node's item rather than always building a new JMenuItem, since the node keeps a reference to it. The null check is still needed because getMenuItem can return null. A test should build the menu bar twice, fire the item once and check that the action runs once, and check that a listener that is not an ActionNode is still present.